When the news app is opened from a link that carries a deep-link sign-in token (for example a yjnews://top URL with the token in its query), it should sign the user in with that account and then go on to the linked content. Today nothing checks this path end to end. A test is wanted so that link-based sign-in and the link's follow-through stay working.

The existing sign-in tests go through SignInFlow, which takes the next started activity, builds it, idles the main looper once, and then expects the screen's container (R.id.k) to already hold the WebView. That works for the visible sign-in screen. A link opened in InvisibleActivity should instead hand off to DeepLinkLoginActivity, and that screen probably adds its WebView later, possibly hidden for prompt=none. So I'll split the browsing part of SignInFlow into a public browseOn(Activity) that waits for the container to get a child. It idles the looper and sleeps in a bounded loop of at most 100 tries so a broken screen can't hang the suite. The existing flow then calls browseOn, and the deep-link test can reuse it on a screen it builds itself.

The test signs in "linked02" on the fake server and builds InvisibleActivity with an ACTION_VIEW intent whose query comes from SignInServer.deepLinkQuery(), which still needs adding. It asserts that the next started activity is DeepLinkLoginActivity, browses on it, and then checks three things: the user is logged in, the YId is "linked02", and another activity is started afterward, which is the original link being followed once signed in.